The recommend and goods adapters and the screens that fill them use bare integers (2 and 3) as item view types for PtRecommendGoods and PtRecommendBox. Readers can't tell what those numbers mean, and a mismatch between where an item is created and where an adapter registers its layout would quietly leave cards unbound. Item types should be named and shared across these places.

Right now HomeRecommendGoodsAdapter registers its only layout, pt_home_item_goods, under type 2 with addItemType. In convert it switches on getItemType() and binds only case 2. The fragments and the activity that build the list each construct PtRecommendGoods with the literal 2 or 3. Nothing ties the producer's number to the adapter's number. The class doc comment repeats "type 2" as well. I'll reference named constants on the model instead, PtRecommendGoods.TYPE_GOODS and TYPE_TRIAL. PtRecommendBox will presumably need its own TYPE_TRIAL for RecommendBoxAdapter. I'd rather have shared constants on the model than a private constant in each adapter, because the creators in the fragments and activity need the same value.

Behaviour must not move. TYPE_GOODS has to equal 2 and TYPE_TRIAL has to equal 3. Anything else changes which layout is registered. The switch also needs compile-time constants, so the fields must be static final ints. I'll update every constructor call site and the doc comments that cite the numbers. I'll also grep for leftover literal 2 or 3 types in code not yet covered. A test could assert the constant values and check that a TYPE_GOODS item is bound by this adapter.